The custom Glide module's default request options are not accepted by the builder's `setDefaultRequestOptions`, so the module fails to build. App-wide defaults should still decode images as ARGB_8888 and disallow hardware bitmaps, so every load gets consistent, non-hardware bitmaps.

Right now `CustomAppGlideModule` passes `new g().format(DecodeFormat.PREFER_ARGB_8888).disallowHardwareConfig()` straight into `builder.setDefaultRequestOptions`. The class name `g` is unclear. Its chained calls probably return the generic base options type rather than a `RequestOptions`, so the setter rejects the argument. The disk cache and log level setup around it is fine and stays as it is.

I could cast the chain's result, but that would probably fail at runtime if the object is not really a `RequestOptions`. Instead I build a fresh `RequestOptions` and call `apply` with the configured `g` instance. That merges its format and hardware-config settings into a value of the right type and keeps the existing configuration as written. I still need to confirm that `apply` accepts whatever type `g` produces and that both settings carry over in the merge. The only other edit is the `RequestOptions` import. A test should check that the module compiles and that a bitmap loaded with the defaults has config ARGB_8888 and not HARDWARE.